A sensor page test, the one with good, bad-CRC and short replies, has two small untidy spots. It spells out the full package for `Arrays` where an import would do. It also stops the greenhouse itself at the end of its try block. I want the test tidied so it reads like its neighbours and does not duplicate cleanup.

The test builds a good reply frame, a bad-CRC copy and a truncated copy, which it makes with `java.util.Arrays.copyOf(good, 17)`. It serves them from a local `ServerSocket`. It then calls `Greenhouse.idle()` and asserts that `air_tem_tv` is `GONE` and that `App.airTem` stays 0. As the last statement inside the try-with-resources, it calls `Greenhouse.stop(activity)`. The fully qualified name is just noise, so I'll import `java.util.Arrays` alongside the other `java.util` imports and use the short name. Behaviour stays the same.

I'm dropping the trailing `Greenhouse.stop(activity)` because shutdown probably belongs in the test class's common teardown rather than in each test body. I still need to check that teardown really stops it. If it doesn't, this test would leave the greenhouse running into the next test. There is also an edge case: the explicit stop only runs when every assertion passes, so per-test cleanup would not cover failures anyway. The assertions themselves stay as they are.